The Ezil pool provider does not track its API requests correctly. The pending-request count is raised once for a request that is never sent, and the coin calculator request is sent without being counted. Updates can therefore wait forever or finish at the wrong moment. Separately, the total time between payouts comes out one second short, because the sum starts from the "no data" value of -1. I want the count to match the requests actually sent, and the payout duration total to be the exact sum of the gaps. A single payout should still report -1.

In the update routine, `total_api_for_update` is incremented before each request it is meant to count. One increment stands alone with no call after it. Meanwhile `getCoinCalcultor()` is called from the stats response handler without any increment. The counter ends up with a phantom slot and a missing one. When stats succeed, the two might cancel numerically, but the timing is wrong. When stats fail, the calculator is never requested, yet the phantom slot is still counted. I will drop the bare increment and count the calculator request at the place where it is actually issued. The count then follows the real request, including the path where stats give no valid response.

In the payout parsers, `durationTotal` starts at -1, which the comments describe as meaning zero or one payout. Each successor gap is added with `+=`, so the first addition starts from -1 and the total ends one second low. Starting the variable at 0 would break the -1 sentinel for a single payout. Instead, I will have the first iteration (`i == 0`) start from 0 plus its gap, and later iterations accumulate as before. A list with fewer than two entries never enters the gap branch, so -1 is kept.

The same pattern appears in three places: both loops of `parsePayouts`, for the two payout lists, and the other parser. Each loop restarts the total at its own `i == 0`. I still need to check whether the two loops in `parsePayouts` share one `durationTotal` and what each is meant to report. Tests should check that the count equals the number of requests issued, with stats both succeeding and failing. They should also check that two or more payouts give the exact sum of their gaps, and that zero or one payout gives -1.